The plain lookup findPlainBy in AbstractReadOnlyServiceImpl keeps the repository's results as a list of IEntity<Key> and not as the service's own Entity type. It should carry that concrete type through, so the code compiles and stays consistent with the repository's typed findBy.

Right now findPlainBy calls getReadPlainRepository().findBy(entityClass, pFirst, pMaxResult, pSearch, pOrder, pRestriction). It stores the result in a List<IEntity<Key>>, then turns each element into a DataMap through toDataMap. The read repositories are typed by Entity extends IEntity<Key>; the new IReadRepository returns List<Entity> from findBy. So the plain repository's findBy probably also returns List<Entity>. A List<Entity> cannot be assigned to a List<IEntity<Key>>, because Java generics are invariant. I want to check the plain repository's signature to confirm this.

The smallest fix is to declare the local variable as List<Entity>. The loop can still iterate with an IEntity<Key> variable, since each Entity is an IEntity<Key>, and toDataMap keeps the same argument. The null and empty guard stays as it is, so the method still returns an empty list, never null. A test should check that a null or empty repository result gives an empty list, and that each returned entity becomes one DataMap, in the same order.